When a dashboard page request fails, for example because the server cannot be reached, the dashboard stays in a wrong state: the page counter has already moved, so the next step skips a page or goes out of step. A failed request should leave the dashboard on the page it was showing, so the user can try again.

In the dashboard's page response handler, onFailure only logs the error and closes the progress dialog. loadPage has already stepped currentPage before sending the request, so after a failure the counter points at a page that was never loaded. The next press of next then goes one page too far. I undo the step in onFailure using the handler's direction. For 1 I decrement, for -1 I increment, and for 0 I reset to 0, which is the first page. Then I call loadThumbnails so the previously held photos are drawn again for the restored page. I do not refetch, because the request just failed.

The details screen has the same flaw with currentIndex and its action, and it gets the same undo in its own onFailure. The handler comments need updating so they describe the new behaviour.

Tests should do four things in order. First, point the server at a path that fails and press next. Then check that the first page's thumbnails are still shown. Then restore the server. Finally, check that next now reaches the second page rather than the third.